When search results come back, the player list is cut off as soon as the current user appears in it. Any players after the current user never show up. The full result set should be listed, while still noting whether the current user is among the results.

In SearchActivity, the loop over the JSON `data` array builds a `Player` for each entry and adds it to `playerList`. When a player's `getPkPlayerId()` equals the current user's id, it sets `isMatchExists` and breaks out. Because of that break, every entry after the current user is dropped, so the list handed on is truncated whenever the user is in the results. The fix is to drop the `break` and keep setting the flag. The loop then always walks the whole array, and `isMatchExists` keeps the same meaning. I want to keep the flag rather than filter the user out, because code further on probably relies on it.

The comment above the loop also needs rewriting so it no longer describes the early stop. No other files change alongside this one. I should check how `isMatchExists` and `playerList` are used downstream, and whether anything assumed the current user was the last entry. A test should feed a result set where the current user sits in the middle and confirm that all entries are listed and the flag is true. It should also cover a set without the user, where the flag stays false.